The test helper always initialises the SDK as a release build, so tests cannot cover flows that only work in a debug build of the game, such as the guest entry. Tests need a way to start the SDK as a debug build. Preference storage must also be bound to the current test's application before SDK threads use it, so each test starts with a clean, correct store.

Today initSdk resets the SDK and calls Entrance.init with a hard-coded 1 as the fifth argument, which is the release setting. A test of the guest login path, and probably others, needs that argument to be 0. My plan is to add an overload that takes a debug flag and passes 0 or 1. The existing one-argument initSdk delegates with false, so current callers such as AutoLoginTest keep their behaviour unchanged. I prefer this to a separate helper with a duplicated body, which could drift from the original.

In resetSdk I also call PrefsStore.getInstance with RuntimeEnvironment.getApplication() before any init starts. PrefsStore is probably a singleton. If an SDK background thread is the first to touch it, it could bind to a stale or wrong context from an earlier Robolectric test. Tests should confirm that saved-login records stay isolated between tests, and that a debug init lets the guest entry proceed.